The callback classes, `DocuInfoCallBack` among them, put bare integer request codes such as 1063 into their bundles. Nothing ties these numbers to the named request codes the core component defines. They should come from one shared, named place, so they cannot drift apart and are easier to read.

Right now `DocuInfoCallBack.getBundle` puts the literal 1063 under `BUNDLE_KEY_REQ_CODE`, together with the document ID and MSSP ID, either of which may be null. Its sibling callbacks do the same with their own literals: 1080, 1064, 1042, 1078, 1051, 1079, 1065, 1062, 1061 and 1066. Only a comment tells the reader what 1063 means. `CoreConstsInterface.RequestCodeConsts` is the natural home for these codes. I'll reference `RESQ_GET_DOCU_INFO` there and import the interface, and I'll make the same swap in the other callbacks. I'm not adding local constants per class, because that would just spread the duplication around.

The value actually sent must not change. I still need to check that `RESQ_GET_DOCU_INFO` equals 1063, and likewise for every other constant I substitute, such as `REQ_SIGN_DOCU_IMAGE` for 1042. The keys and the null handling for the IDs stay as they are. A test should assert that `getBundle` yields request code 1063 along with both ID strings, including when they are null.